The index article list loads thumbnails through a class and methods with unclear one-letter names (`v.a(...).b(...).b(...).a(...)`), so nobody can tell what each call does. That makes the code hard to read and maintain. Image loading should use the image library's normal, readable API, with the same behaviour: load the thumbnail, show the loading placeholder, and fill the item's image view.

In the article branch of `IndexFragmentAdapter`, the code sets `itemImg`'s layout width and height. It then calls `v.a(mContext).b(item.article.thumb).b(R.mipmap.img_loading_placeholder).a(itemImg)`. By argument type, that chain reads as get instance, load URL, set placeholder, load into view. The overloaded `b` for both the URL and the resource id makes it hard to follow. I am replacing the import and the call with `Picasso.with(mContext).load(...).placeholder(...).into(itemImg)`. That is the plain reading of the same chain, so the sizing and the title and info text stay as they are.

The same chain appears in `WebAppAdapter`, both banner headers, `LiveDetailsBar`, `LiveChannelListFragment` and `RadioDetailsActivity`. All of them have to switch together so the codebase does not mix the two forms. Nothing here checks for a null thumb, unlike `LiveDetailsBar`, and I am not adding a check. A check worth running is that an index article item still shows the placeholder and then its thumbnail at the computed size.